The banner-dismissal checks across the match-detail fragments call TimeUtils.d and TimeUtils.a. From those names alone nobody can tell what they check or return. Make the once-per-day banner suppression readable at every call site, and keep its behaviour unchanged.

Each detail fragment reads a stored long from SpUtils under a per-screen key such as "SP_showbanner_zhibo_football". If TimeUtils.d returns true for that value, it returns early and leaves the banner hidden. The iv_cancel click handler stores TimeUtils.a() under the same key and hides rlBanner. From how the calls are used, and from comments elsewhere that talk about "the rest of the day", d probably tests whether a timestamp falls on today and a is probably the current time in millis. The names say none of this, so a reader cannot check the logic without opening TimeUtils.

I want descriptive names, isToday and getNowMills, used consistently at every call site, not new wrappers layered over the unclear ones. That means updating TimeUtils itself and every fragment that shares the pattern, including doc comments that still mention TimeUtils.a(). The stored keys and the values written stay the same, so dismissals users have already saved keep working. A missing key reads as 0, which should not count as today, so the banner still shows. A test should pin down that isToday is true for the current millis and false for 0 and for yesterday.